The HTTP client setup and the code that parses and prints protocol names use a project-local protocol enum, not the protocol type the OkHttp client builder works with. Protocol values should be the library's own type everywhere, so the builder, parsing and status-line formatting all agree.

In SwitchFunction3 the client builder gets its protocol list from an array of HttpProtocol values, HTTP_2 first and then HTTP_1_1. OkHttp's builder takes a list of okhttp3.Protocol, so passing the local enum does not fit what the builder expects. I am moving to okhttp3.Protocol directly rather than keeping HttpProtocol and converting at this call. A second enum that mirrors the library's constants would need its own mapping, and the two could drift apart. The order stays the same, with HTTP/2 before HTTP/1.1, as the nearby comment says.

The same switch has to happen in TaggedValue.parseProtocol, which should return Protocol and compare names through the library's accessor, and in ViewStateHolder2, which compares against HTTP_1_0 when writing the status line. A test should check that the builder ends up with exactly HTTP_2 then HTTP_1_1. It should also check that parseProtocol still maps each known name, plus longer variants of the HTTP_3 prefix.